DataCacheKey and the related key and transformation classes use a local interface that has updateDigest. Glide's loading code only accepts its own Key and Transformation types. These classes should work directly as Glide keys, and the cache digest they produce must stay the same.

At present DataCacheKey implements a Key that resolves to a local type. Its updateDigest feeds sourceKey and then signature into the MessageDigest. Glide's com.bumptech.glide.load.Key declares updateDiskCacheKey instead, so this class can't be handed to Glide as it is. The fix is to import Glide's Key and rename the override and both delegated calls to updateDiskCacheKey. I could keep updateDigest and wrap each class in an adapter, but that doubles the number of types for no benefit. The order matters: the comment warns that swapping source and signature changes every stored key, so I keep sourceKey before signature.

This only works if sourceKey and signature are themselves Glide Keys with updateDiskCacheKey. That needs checking, along with every other implementer of the old interface. IdentityTransformation, for example, moves to Glide's Transformation with an Android Context. I should probably also check equals and hashCode on DataCacheKey, which Glide relies on. A test should pin down that the digest bytes equal source bytes followed by signature bytes.